The presenter that handles the Wi-Fi login gates its behaviour on bare numbers. SDK checks compare against 21 and 23, the TargetApi annotation on the network callback says 21, and every SharedPreferences lookup passes a literal 0 as the mode. Whoever reads this code has to remember which Android release each number means and what mode 0 is. I want these written with the platform's named values, so the intent is obvious and lint stays quiet. Runtime behaviour must not change in any way. The related screens and service should get the same treatment.

Today the presenter has several decisions that rest on raw integers. In the login path it checks Build.VERSION.SDK_INT >= 21 before requesting a Wi-Fi network. Inside that block it checks the release string for "6.0" or "6.0.0" together with SDK_INT >= 23 before calling Settings.System.canWrite. The anonymous NetworkCallback's onAvailable carries @TargetApi(21) and uses a >= 23 check to choose bindProcessToNetwork over ConnectivityManager.setProcessDefaultNetwork. The failure path has the same pair of checks for unbinding: >= 23 with permissaoConcedida, else >= 21. Separately, four methods call getSharedPreferences(PREFS_NAME, 0): restaurarPreferencias, salvarPreferencias, resetarPreferencias, and the one that compares DataLogin and enderecoIP.

None of this is broken. The problem is readability. 21 is Lollipop and 23 is Marshmallow, and 0 is Context.MODE_PRIVATE. Writing the numbers hides that the checks exist to guard APIs introduced in those releases, such as requestNetwork, bindProcessToNetwork and canWrite. A reader has to translate each one.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so every comparison stays bit-for-bit the same and the generated code is unchanged. I considered adding helper methods such as an isMarshmallowOrLater() or a single getPrefs() accessor to remove the repetition. That would be a larger restructuring than this cleanup warrants, and it would mix behavioural review with a rename. Inline constants keep the change mechanical. I am deliberately not touching the odd release-string check for "6.0"/"6.0.0". Whether it is the right gate for canWrite is a separate question, and altering it would change behaviour.

Edge cases are essentially nil because the values are identical. The >= operators stay as they are, the else-if ordering in the failure path stays, and the permissaoConcedida conjunction stays. Context is already imported here, since the code references Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so MODE_PRIVATE needs no new import. Build is already used. The prefs file name and keys are unchanged, so stored user data remains readable.

The same pattern exists elsewhere, and I'll update it for consistency. The settings activity Configuracoes reads and writes the same prefs with mode 0 and needs an android.content.Context import. The Consulta service has @TargetApi(9) on onCreate, which becomes GINGERBREAD with an android.os.Build import. LoginInteractorImpl compares the response code to 200, which reads better as HttpURLConnection.HTTP_OK; the comment there about status 200 remains accurate. I should probably grep the project for other getSharedPreferences(..., 0) calls and SDK_INT comparisons against literals so nothing is left inconsistent.

Since behaviour is identical, there is little new to test. Existing login flows on a pre-21, a 21–22, and a 23+ device or emulator should behave as before: Wi-Fi binding on newer releases, the legacy setProcessDefaultNetwork on 21–22, and a skipped request on older ones. A quick check that saved username and password survive an upgrade confirms that the preferences mode and name didn't drift. A clean lint run should show the inlined-API warnings for these spots are gone.